Impression senders and trackers for classic views, such as the RecyclerView impression sender, get their surface type from `ComposeErrors`, a Compose error class. That coupling is misleading and drags a Compose dependency into plain view analytics. Surface type lookup should come from a view-focused helper in the impressions area.

Right now `RecyclerViewImpressionSender` reads the impression and session id from `URecyclerView`, then calls `ComposeErrors.surfaceTypeOf(view)` to get the surface. The helper lives in `compose.ComposeErrors`, which is an odd home for a view utility. Other classes use the same function name from a `surfaces.ComposeErrors` import, so there appear to be two paths to one idea. I want every caller to use `ViewUtils.surfaceTypeOf` from `app.impressions`, which already hosts `ImpressionUtils`.

In this file the fix is to swap the import and the single call site. Everything else stays as it is: the early return when analytics is missing and the `withContext` block around `ImpressionUtils.getViewProperties`. I also update the ConstraintLayout, ImageView, PlainView, TextInputLayout and ExtendedFab senders and trackers, plus `UImageButton` and `URadioGroup`. Those two drop their `surfaces.ComposeErrors` import, so I still need to check how `ViewUtils` gets resolved there. A test should check that the surface type each sender reports matches what the old lookup returned.